The binding helper in the reports_ok package is being renamed to BindingHelper, and its affixed-text adapter becomes setText. ShippingItemBindingImpl still calls ViewBindingHelper.setAffixedText for the code and name views, so it no longer compiles. It needs to call the new names with the same behaviour.

ShippingItemBindingImpl fills codeView and nameView through ViewBindingHelper.setAffixedText. Each call passes a null prefix, a null suffix, detailTitle, and either shippingCode or shippingName. The calls run when the dirty flags match 0x6b or 0x73. The helper class in com.brinerex.sellforge.reports_ok is now BindingHelper and the method is setText, so these two calls are left pointing at a symbol that no longer exists.

I swap in the fully qualified BindingHelper.setText name and keep the argument list and the dirty-flag checks exactly as they are. That matches how the serie and shipping entry bindings are being updated; the catalogue and customer bindings import BindingHelper and call it by its simple name instead. I am assuming setText keeps setAffixedText's signature and handling of nulls. That needs checking against the helper itself, especially the case where a null title or value is passed. Any other file that still names ViewBindingHelper also has to move. A build plus a quick check that the code and name text is unchanged should be enough to confirm it.